The merchant map component misbehaves in several ways. Route distances are truncated to whole kilometres, so 2500 m shows as "2.0公里". The nearest-merchant distance carries over from earlier point lists instead of reflecting the current one. Zooming back in never fires sizeChange. Every resume rebuilds the map. Closing a page whose map was never built, because write-settings was refused, crashes. A sizeChange before any marker click can fail on a missing event map. The map should report accurate distances and zoom changes, build once, and close cleanly in every case.

The component calls initView from onActivityResume on every resume. That is meant to repeat the write-settings check after the user returns from the settings screen. The same path also runs once the map exists, so each later resume builds it again. I only need the repeat while nothing has been built, and mMapView being null is the signal that initView has not yet succeeded. I'll guard the call on that and reword the comment. I'm not adding a separate "initialised" flag because mMapView already carries that meaning and is nulled on destroy.

onActivityDestroy assumes a built map. It calls mLocClient.stop, mBaiduMap.setMyLocationEnabled and mMapView.onDestroy unconditionally. When write-settings was refused those objects probably were never created, so the page crashes on close. I'll wrap that teardown in the same mMapView null check. The route search object is never destroyed today, so I'll add mSearch.destroy inside the guarded block, since it belongs to a built map. The two marker bitmaps are recycled outside the guard, as before. I should still confirm they are created before initView, so they exist even when the map was not built.

Three numeric problems remain. The nearest distance is kept in a field that nothing resets before the loop over a new point list. It uses "distance == 0" as "not yet set", so the minimum from older lists survives. Resetting it to 0 right before the loop, after buMultItemList.clear(), makes it the minimum of the current list only. The route readout divides routeLine.getDistance() by the integer 1000, so the fraction is lost before it reaches the float. Dividing by 1000f keeps it, so 2500 m gives "2.5公里". Duration stays in whole minutes on purpose, so 150 s still gives "2分钟".

The zoom handler compares lastzoom - curzoom against 0.5. Zooming out makes that positive and can pass, but zooming in makes it negative, so it always returns early. lastzoom therefore only ever moves down. Going 13 to 12.4 fires, but going back to 13 does not. Using Math.abs makes the threshold symmetric around the last handled level. Small moves under 0.5 in either direction are still ignored, so 13 to 12.6 stays quiet while 12.4 or a return to 13 fires.

The shared event map is declared without an initialiser. sizeChange calls map.put, so a zoom before anything assigns map would hit null. That is probably before the first location fix. Initialising it to an empty HashMap fixes this without touching the other call sites. It still keeps the documented behaviour that sizeChange carries entries left by the last markerClick. I'll note in the comment that it starts empty.

Tests should cover the following. A fractional route distance should survive; the existing map test expecting "3.0公里" for B needs updating to the exact kilometre value. Setting a second point list with a larger minimum should report that list's own nearest distance. A zoom back up by 0.5 or more after a zoom-out should fire sizeChange, while a smaller move should not. Repeated resumes after the map is built should keep the same mMapView. Destroying a page whose map was never built should not throw. Callers that relied on the old truncated distance or the one-way zoom event probably need a look.